The update-progress broadcasts in the download listener and the local push service use meaningless local names like intent0 and intent11. This makes it hard to tell which broadcast signals what. They should have descriptive names, and behaviour must stay exactly the same.

In onDownloadFinished, when isAutoUpdateDownload is set, an Intent named intent0 is built on the "com.tormedex.ak800200814.service.update.progress" action with type 3 and notifyId 101, then sent through updateTask.getService(). The ordinary type 2 broadcast follows it and is already called intent. Next to that, intent0 says nothing about its role. It is the finishing signal for the auto-update notification, so I'll call it endIntent. In LocalPushService, the branch for an already-downloaded package sends intent11 with type 0, showDownloadProgress, updateURL and notifyId 102, and then calls stopSelf; readyIntent describes that one.

This is a pure rename. I'm not pulling the broadcast construction into a shared helper, even though the same action string keeps repeating, because that would be a wider refactor than this clean-up needs. Action strings, extras keys and values, and call order all stay as they are, so receivers see identical broadcasts. There is no new behaviour to test; the existing update flow should simply still compile and behave the same.